When the main screen goes to the background, or the lock-screen background message is handled, a new background timer is started without stopping any earlier one. Repeated triggers leave several timers running, and each fires its delayed task. Only one pending background timer should be active at a time.

Two paths reassign `backgroundTimer` to a fresh `Timer`. One is the `STATE_MAIN` branch that runs when this activity is the top activity. The other is the `SET_BACKGROUND_FOR_LOCKSCREEN` message case. Each then schedules a `TimerTask` on it. If either path runs while an earlier timer is still pending, the old reference is overwritten and never cancelled. That timer's thread keeps running and its task still fires, so the background work can run more than once. There could also be an undelivered task we can no longer reach.

The simplest fix is to cancel any existing `backgroundTimer` right before creating the new one, in both places. I'm doing it inside `synchronized (this)` because the two paths may run on different threads, and the timer callbacks may touch the field too. That still needs checking. I'm not reusing a single `Timer`, because a cancelled one cannot be rescheduled. The `schedule` call itself stays outside the block. Any other spot that cancels the timer should probably take the same lock. A test should fire either trigger twice quickly and check that the task runs only once.